The connection-failure dialog helper in the frame list screen is named ConnectionEroor. The name is misspelled and capitalized like a class rather than a method. Rename it to a correctly spelled, lower-camel-case method name so the code is readable and follows Java conventions. The same helper in the frame category list screen needs the same rename.

FrameListActivity has a public method ConnectionEroor that builds a non-cancelable AlertDialog titled "Connection Error!". Two places call it: the else branch when no request can be sent, and the else branch of the response handling. The method name is a typo, and its leading capital breaks Java naming conventions. Because of that, it reads like a type and is hard to find when searching for "error". I'm renaming it to connectionError and updating both call sites. The return type (FrameListActivity) and the dialog body stay as they are. This is a pure rename with no behavioural change.

FrameCategoryListActivity has a method with the same misspelled name, declared to return MainActivity. I'll rename it and its two call sites the same way so the two screens stay consistent. I'm leaving that odd return type untouched. Because the method is public, something else may call it by the old name, so I'll grep the project for ConnectionEroor before finishing. The compiler will also catch any call I miss. No new test is needed. The check is that the project builds and that the dialog still appears when the network is unavailable.